Code outside the password and nationality field holders cannot reach their input views, and cannot make the password holder re-evaluate its rule panel. Callers such as tests or parent screens need to drive these fields and refresh password validation feedback directly.

Right now PasswordViewHolder keeps its editText getter private. It resolves to binding.accountCreationAccountTxtPassword, a CustomTextInputView. It also keeps refreshValidationRules private. That method shows or hides the rule panel depending on whether row.value is empty, then updates the rules. NationalityViewHolder likewise hides editText, which maps to binding.autoCompleteInput. Code outside these holders, probably tests or the surrounding form, has no way to type into these inputs or force a validation refresh.

The simplest fix is to drop the private modifier on these members. I don't want to wrap them in new methods, because that would duplicate logic that already exists. PasswordViewHolder is open, so subclasses also see these members now. I keep errorBinding private because nothing needs it. Callers of refreshValidationRules must expect it to hide the whole panel when the value is empty. A test should check that calling it with an empty value hides the panel, and with a non-empty value shows it.